The report-mistake screens reach their hosting activity through an accessor named getHostActivity2(). The name says nothing about what it returns and is confusing to read and maintain. Give it a descriptive name that says it returns the report activity, with no change in behaviour.

Across the report fragments, the host is fetched with getHostActivity2(). In this fragment it is used for three things. It feeds the TrackEntry lookup, where a null host or null lyrics data yields a null entry. It is passed to CrowdMenuHelper.startAddLyrics. It is used in hasCorrection via canShowCrowdMenuFor. The "2" suffix is unclear and hides what the method actually returns. Sibling fragments use it heavily, for isSynced, isLocked, getExtras, getSource, getCoverImage and the action bar. So I want a name that says what it returns, getReportActivity(), and no change in logic.

I am doing a rename only, not a rework of null handling. Some call sites null-check the host and others dereference it directly, and I leave both patterns exactly as they are. Every caller has to switch at the same time. The send, menu, list and feedback fragments all need it. So does the declaration, probably in a shared base class, which I still need to check. There is no behaviour to test beyond compilation. The existing report-flow tests should pass unchanged.